Two local variable names in API mislead anyone reading them. In getBackPassowrd the final copy of passportName is named as if it held an ID. In regRecver the broadcast receiver is named like a notification center. Rename both so readers aren't misled, with no change in behavior.

In getBackPassowrd the method takes a passportName. It copies that into a final local called passportIdFinal so the Runnable can capture it, then passes it to AccounToServer.getBackPassowrd together with emailFinal. The "Id" in that name is wrong: the value is a name, not an identifier, and a reader could think an ID is being sent. Likewise, regRecver creates an NNPayOrderRecver but calls it mNotificationCenter. That name looks like a field with the "m" prefix and describes the wrong kind of object.

I'll rename them to passportNameFinal and receiver. The first matches the parameter and the emailFinal/activityFinal pattern beside it. I'm keeping the misspelled method names, since renaming methods would affect callers. Both variables are local, and each has only its declaration and one use. So the rename touches nothing outside those two methods and changes no behavior. No new test is needed beyond confirming the file still compiles.